On the verse-of-the-moment screen, pinch and twist gestures on the Arabic text misbehave. Holding two fingers still after spreading or turning them keeps making the text bigger or keeps spinning it, instead of stopping where the fingers are. The Arabic size slider also seems to pick up the value from the other size slider. Sharing the verse card draws the card away from the main thread, which Android views do not support. The text should follow the fingers exactly, each slider should set only its own size, and sharing should work reliably.

In the touch handler on the Arabic text, a second finger going down records `oldDist` and the baseline angle `d`. On each move, the view's scale becomes `newDist / oldDist * view.scaleX` and its rotation becomes `view.rotation + (newRot - d)`. Neither baseline changes after that. Every move event therefore multiplies the current scale by the whole ratio since the pinch began, and adds the whole angle since the twist began. Fingers that spread to twice the distance and then stop keep doubling the scale on each further move. The rotation behaves the same way.

Both formulas are relative to the view's current state, so the simplest fix is to make them incremental. After applying a step, I set `oldDist = newDist` and `d = newRot`, so the next move only applies the change since the previous move. The other option is to keep the pinch-start baselines and store the scale and rotation the view had when the gesture began, then set absolute values. That needs two more fields, and it changes formulas that are otherwise fine. I also reword the comment next to `d = rotation(event)` so it says the baseline moves forward on each move. One edge case: `oldDist` may be zero if both fingers land on the same point. The existing spacing check before scaling probably guards against that, but it needs a look.

The Arabic seekbar listener writes into `seekvalue`, which is the same field that the other seekbar probably uses. In `onStopTrackingTouch` it then applies `seekvalue` to `idRandomDuas`. A tap on the Arabic bar that does not move it can therefore apply whatever the other bar last set. I give the Arabic bar its own `seekvalueArabic`. The duplicated textSize assignment is harmless, so I leave it alone.

For sharing, the click handler starts a thread that calls `screenshotdua()`. That method calls `getWholeViewItemsToBitmap()`, which draws views off the UI thread. I move the bitmap capture onto the UI thread in the click handler and pass the finished `Bitmap` into `screenshotdua(bitmap: Bitmap)`. Only the PNG compression, the file write and the share intent stay on the background thread. Any other callers of `screenshotdua` still need to be checked for the new parameter. The calendar fragment has a similar sharing path, and it gets its own fix there.

Tests should build the activity and dispatch synthetic events on the Arabic text. Two fingers go down 100 px apart, then the first finger moves once and is repeated at the same spot. After spreading to 200 px, the scale must be exactly 2 in both axes, not 4. After moving the first finger 10 px down, the rotation must equal `atan2(10, 100)` in degrees, not twice that. The existing share test keeps checking that a non-empty `images/image.png` reaches the chooser through the file provider.